In patient mode 2, booking a slot crashes the app when the chosen patient's hospital card type is not a decimal integer, for example an empty string. The card type is parsed with Integer.valueOf, and that parse is not guarded. The user should instead see "预约失败！" and stay on the booking screen, so they can pick another patient and book normally. The same parse exists in the doctor registration flow and should fail the same way.

In RegistrationDeptTimeActivity, when patient_mode is 2 the picked PatientDataNew is copied into a fresh PatientData, because the request body is built from mPatient. The card type goes through Integer.valueOf(getHosPatCardType()). An empty or non-numeric value throws NumberFormatException, and nothing catches it, so the ensure-booking click brings the activity down. The comment even says the value "must parse" but nothing enforces that. RegistrationActivity has the identical copy. I'll wrap just the parse in a try/catch, show "预约失败！" through MessageUtils.showMessage, and return before any request is sent. I could give the card type a default value instead, but that would send a booking with a card type the hospital never gave. Failing visibly is more honest. I'll update the comment to say what now happens. Both activities need the same guard.

In BookingTest, after the first successful booking I'll switch patient_mode to "2". Then I'll click the patient layout and feed back a result whose "data" is a PatientDataNew built from JSON with hosPatCardType "". The test should assert that ensure shows "预约失败！". It then picks a real patient through ManagerPatientListForSearchActivity, which is the mode-2 picker rather than PatientListReturnActivity. That second attempt should reach the server and get "该时段已被预约". This pins down that the failure neither crashes nor blocks a later valid attempt.